The message filter setup in BusLinkLogic still uses the old shared BusType. The rest of the shared core is moving to BusType2, so callers that now carry a BusType2 cannot hand their bus type to setMessageFilter. Bring this entry point onto the new type. The filter must still stay disabled for empty ID lists and for DoIP and K-Line, exactly as it does today.

Right now setMessageFilter takes a List<Integer> of IDs and a BusType. It adds a message filter by filter type 26367 and reads the filter patterns. If the ID list is empty, or the bus type equals BusType.DOIP or BusType.KLINE, it calls enableMessageFilter(false) and returns false. Otherwise it loops over the IDs. The shared data package now offers BusType2, and callers probably build that type. So I'm switching both the import and the parameter type to BusType2, and comparing against BusType2.DOIP and BusType2.KLINE. I'm not adding an overload or a conversion from the old enum. That would keep two parallel types alive in this signature, and I want the logic unchanged, only typed against the new enum.

The edge cases stay as they are. A null bType would still throw on equals, as it does today, and I'm not changing that here. I still need to check that BusType2 really defines DOIP and KLINE, and then update every caller of setMessageFilter to pass a BusType2. A companion cleanup moves the RuntimeManager import in LocalObjectHelper to the shared core package. A test should check four things: the filter stays disabled for an empty list, for DOIP, and for KLINE, and it gets filled from the IDs for other bus types.